The users-content ranking screen looks up its layouts, view IDs, strings, drawables and colors through the library's hand-kept `ResourceIds` holder classes (`LayoutIds`, `IdRes`, `StringIds`, `DrawableRes`, `color`). The rest of the tattoo library is moving away from that holder. The ranking fragment should reference the library's generated Android resources directly, the same way its sibling fragments now do. The screen must look and behave exactly as it does today: the same layouts, alternating row backgrounds, highlighted own-entry text color, default photo and error toast. This way there is one consistent way to reach resources and nothing can drift between the holder and the real resources.

Right now `UsersContentRankingFragment` gets every resource reference through nested classes of `com.mobile.bizo.tattoolibrary.ResourceIds`. The list of uses is short. In `onCreateView` it inflates `LayoutIds.users_content_ranking` and finds `IdRes.usersContentRanking_labelsContainer`, `_loading` and `_ranking`. In `showError` it toasts `StringIds.users_content_ranking_error`. The list adapter's `getView` inflates `LayoutIds.users_content_ranking_item` and finds the four item views (rank, photo, name, likes). It picks `DrawableRes.users_content_ranking_item_bg0_selector` or `bg1_selector` depending on whether the position is even or odd. It resolves a text color from `color.users_content_ranking_item_me_text_color` or `users_content_ranking_item_text_color`, chosen by `item.isMine()`. It also uses `DrawableRes.users_content_ranking_default_photo` as the Picasso placeholder.

The need is consistency. `UsersContentRankingProfileFragment`, `UsersContentViewerFragment` and `BasePromptInputFragment` are all switching from `ResourceIds.*` to `com.mobile.bizo.tattoolibrary.R`. Any file left on the holder keeps it alive. It also leaves two paths to the same resource that can drift apart. Until all callers move, the holder probably cannot be retired.

I'm doing this by swapping the import for the library's `R` and mapping each nested class onto the matching `R` inner class: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `StringIds` to `R.string`, `DrawableRes` to `R.drawable`, `color` to `R.color`. The resource names stay exactly as they are. I could keep `ResourceIds` and have it point at `R` internally, but that keeps the indirection the other files are dropping, and it saves nothing. The oddly lowercase `color` holder class is worth noting: this file imported it as a bare `color`, so every reference changes. The other files used `ColorRes` and `ColorIds` for the same role, which is another reason to stop relying on the holder.

Edge cases: each name I carry over must exist in `R` under the right type. That means `users_content_ranking` and `users_content_ranking_item` as layouts, the seven view IDs as ids, the error as a string, the two selectors and the default photo as drawables, and both text colors as colors. I'm inferring this because the holder's fields probably mirror the real resource names, but I need to confirm each one compiles. I also need to check that `R` is reachable under the `com.mobile.bizo.tattoolibrary` package, which the sibling files' imports suggest. Logic stays as it is: the `position % 2 == 0` row-background choice, the `isMine()` color choice, the `TextSizeGroup` sharing, hiding labels until data arrives, and tagging Picasso loads with `TAG`.

Other work: the remaining callers of `ResourceIds` across the library need the same treatment. Once nothing references it, the holder itself can go, but that needs a project-wide search first. The other nested-class imports in this file should disappear completely, so no stale `ResourceIds` import is left behind.

For testing, compiling is the main guard, since a wrong name or type fails at build time. Beyond that, an instrumented or Robolectric test should inflate the fragment and check that the labels container, progress bar and list view are found. It should bind an adapter with at least two entries, one marked as mine. It should then assert that rows alternate between the two background selectors, that the own entry gets the "me" text color, that the Picasso request uses the default photo placeholder, and that `showError` raises the ranking error toast and hides the progress bar.